The login base fragment and several other UI classes carry short doc comments on hooks and helpers. They mostly restate the method names or make behavioural claims that are hard to keep true as the code changes. We want them gone, with no change in behaviour, so readers rely on the code itself.

In the base login fragment, three members carry doc comments. `showAccessCodeField` (an empty default), `handleJsonRpcError` (returns false) and the final `onLoggedIn` each describe intent in a terse phrase. The claim on `showAccessCodeField`, that an already typed required code was refused, is a statement about callers. I cannot check that from the hook, and it would quietly go stale if the flow changed. Rewriting each comment more carefully is an option. But the names and the trivial defaults already say most of it, and the same pattern runs through the other fragments, layouts and avatar helpers, so I am removing them everywhere in one sweep.

Only comments go. Every signature, default return and body stays exactly as it is, including the `hideProgress` call and the `EditProfile` branch in `onLoggedIn`. No new test is needed. The build should succeed and the existing tests should pass unchanged, which confirms nothing behavioural moved.